The payment repository and the classes around it still build their results on lifecycle types from the `e.s` package, with one-letter names such as `q` and a publishing method called `i`. Nobody can tell at a glance what these are, and they do not fit with the rest of the app's androidx lifecycle code. The order-creation and add-credits calls should return and publish their results through the standard androidx LiveData API, so the payment code is readable and works with normal observers. The success and error results callers see must stay exactly as they are.

Today `createOrder` and `addCredits` each create a `q`, hand it to a Retrofit callback, and return it as `LiveData`. `addCredits` uses an inline callback and `createOrder` uses `OrderCallback`. Each callback calls `i` with an `Event` wrapping `Result.Success` or `Result.Error`. On success with a non-null body, add-credits yields "Successful" and order creation yields the body. On other responses both yield "Error!". On failure both yield the throwable's localized message. The cause of the trouble is only the types. `q`, `x`, `y` and the factory's `a` have unclear names, and code that expects a real `ViewModel` or `ViewModelProvider.Factory` cannot use them cleanly.

I'll switch to `MutableLiveData` and publish with `postValue`. It is unclear whether `i` sets the value at once or posts it. `postValue` is right no matter which thread the Retrofit callback runs on, while `setValue` would throw off the main thread. One edge case is that `postValue` merges values posted in quick succession, but each call here posts exactly once, so nothing is lost. The `Result` branches, their messages and the null-body check stay the same.

Other code has to move with this. `OrderCallback`'s field and constructor parameter need the new type. `PaymentViewModel` should extend `ViewModel` and switch `liveMethods` to `MutableLiveData` posted with `postValue`. Its `Factory` should implement `ViewModelProvider.Factory` with `create`. Any other remaining `e.s` references still need a look. A test using an instant task executor should check all three outcomes for each call: Success on a good body, "Error!" on a bad response, and the localized message on failure.